The method in WMSExceptionWriter that writes a WMS 1.1.1 ServiceExceptionReport is hard to read. Its local variables have opaque names such as attrMap0, attrMap1, tftle and ienx, which say nothing about what they hold. Give them descriptive names so the code is easier to maintain, while keeping the XML output and the exception behaviour exactly as they are.

The method gets an MIXMLOutput on the response stream and builds a map holding version 1.1.1 for the root element. It writes the doctype and opens ServiceExceptionReport. It then loops over messages and skips null or empty entries. When a code is present it puts it into a second map that is reused across iterations and writes a ServiceException element with it. Finally it closes the element and turns an MIXMLTransformException from close() into an IOException with the original as its cause. The logic is fine; only the names are the problem. attrMap0 and attrMap1 differ by a digit, and tftle and ienx are unclear. I'll rename the maps to reportAttributes and exceptionAttributes, and the exception pair to the conventional e and ioe.

This is a pure rename inside one method, with no change to types, control flow or calls. The reused map still has its "code" key overwritten on each iteration, and the catch keeps the same initCause wrapping. All the names are local, so nothing outside the method needs to change. Existing tests of the exception output should pass unchanged. A useful check compares the exact XML before and after for a mix of coded, uncoded and empty messages.